Only PublishTest's company-publish flow opens the company car manager, ticks all cars and returns to the publish screen. Those steps live inline there, but a new PublishRulesTest check on per-row company fees needs the same setup. It should be shared by the publish tests, not copied.

Today PublishTest opens CompanyCarManagerActivity through the right_title button on PublishCompanyOrderActivity, and lays out row 1 of rv_content so the list is drawn. It then clicks ll_all and tv_add_car, goes back, and reads rv_location from the publish screen. I want a second test in PublishRulesTest that gives each row its own thank-you fee and checks that changing the first row's tip leaves the second row's fee alone. That test needs exactly this setup. Both test classes extend PublishSteps, so I'm moving the sequence into a static helper there that takes the company activity and returns the rows RecyclerView. The alternative, duplicating it in PublishRulesTest, would let the two copies drift apart.

PublishSteps needs imports for R and CompanyCarManagerActivity. PublishTest then drops its CompanyCarManagerActivity import and calls the helper, still asserting two rows. The helper makes no row-count assertion itself. Each caller checks what it needs.